The comment hint drawable is written against types and calls with unclear names (rh_2, wp_2, c_2, a single-letter bounding-box getter). Nobody can tell what it depends on, and it no longer lines up with the shared hinter base class, which takes an Annotation and maps points through the named transformation helper. The comment hint should use the same readable annotation, listener and coordinate-conversion APIs as the other hinter drawables. It should build cleanly and be easy to maintain, and its placement should stay as it is.

Right now CommentHinterDrawable implements rh_2, takes a com.pspdfkit.annotations.c_2 in its constructor and in onAnnotationPropertyChange, maps its anchor with wp_2.a, and reads the annotation's bounds with u(pdfBounds). From the way they are used, rh_2 is the annotation property change listener, wp_2.a converts a PDF point to a view point, and u fills the bounding box. But the names say nothing. The constructor also passes its annotation to BaseHinterDrawable, whose constructor takes an Annotation. The subclass has to take that same type, or the hierarchy does not fit together.

I am renaming each reference to its readable counterpart: OnAnnotationPropertyChangeListener, TransformationUtils.convertPdfPointToViewPoint, Annotation and getBoundingBox. The logic stays as it is. Behaviour is meant to hold. updateMatrix still calls super, converts with the matrix passed in, and then adds the offset in screen pixels. updateFromAnnotation still anchors at the right edge and at the vertical midpoint of the bounds. The listener still recomputes only when the property id is 9. That literal is unclear, and it probably deserves a named constant later. MultilineHinterDrawable gets the same treatment, with AnnotationType and the concrete ink, polyline and polygon classes in place of its letter-suffixed types. Any other hinter drawables or providers that still use the old names need a look too.

Tests should check three things. First, a bounding box with right 200, top 500 and bottom 400 puts the PDF anchor at (200, 450). Second, with an identity matrix the screen anchor's x is shifted by exactly the style offset, and that shift stays the same under a scaled matrix. Third, a property change with id 9 triggers a recompute, and other ids do not.